The alarm job test checks that tapping Gate's motion alarm opens playback with a search starting one minute before the alarm, on the gate's channel. It never checks that anything actually plays from that moment. Its screens are also opened in a way unlike the app: MainActivity is built directly instead of coming from the launcher, and child screens are built by hand with results passed back through a local helper. I want the test to launch the app the way a returning user does, and open and close its screens the way Android does. It should also prove that the alarm's recording plays from about a minute before the alarm, not from the start of the recording.

Right now the test builds MainActivity straight from Robolectric. For each "for result" screen (the alarm filter, the channel picker, the type picker) it reads the started intent with CameraAccount.started, builds the activity from that intent, and later calls a private returnResult. That helper idles, asserts the child is finishing, and calls receiveResult on the parent's shadow. The lifecycle is never right: the parent is never paused or stopped while the child is up, and never resumed afterwards. So the test can pass even where the real app would misbehave on resume. The playback check ends at the search parameters: the start time is minuteBefore and the channel map's cid is the gate. Nothing confirms that a player starts, or where it starts.

The preview and playback job tests are moving to shared helpers in Screens: launchMain, openForResult and finishTo. launchMain goes through StartActivity with the guide skipped and demo device set, then builds MainActivity from the intent StartActivity fires, keeping its controller. openForResult takes the parent's next started-for-result intent, checks its class, and opens the child over the parent with pause and stop. finishTo hands the result back and brings the parent back. Using these here removes the duplicated plumbing and makes all the job tests drive screens the same way. So I drop returnResult, along with the Activity, assertTrue and shadowOf imports it alone needed. I do not keep a local copy; a separate per-test map would just rebuild what Screens already does.

For the playback proof, the sim camera needs footage around the alarm. The alarms come from StandIns.cloud().addAlarm, which probably stamps them near the current time. So I take now once and register on the gate's SimCamera, through SimCameraRegistry.find(gate.getCid()), a recording from twenty minutes before now to ten minutes after. The window has to start well before the alarm so that "plays from the recording's start" and "plays from a minute before the alarm" give clearly different times. It has to end after now so the alarm falls inside it. I am assuming the leading arguments to addRecording (1, 1, 2) mean channel, stream and record type for channel one; that needs a check against SimCamera's signature.

After the existing search assertions, I wait with until for slot 0 in getQvPcMap to be non-null and in QvPlayerCore.STATE_PLAYING. The player is created asynchronously, so the null check must come before the state check. The lambda needs an effectively final reference, so I copy playback into a local first. Then I compare getCurrentPlayTime().parseTime() against string2Milliseconds(minuteBefore) with a 5000 ms delta. That leaves room for the clock moving between seek and read, and for second-level rounding. It is still far tighter than the roughly nineteen minutes between the two start points.

One edge case is timing. If addAlarm stamps alarms somewhat before now, minuteBefore is still well inside the twenty-minute lead. Another is that launchMain now goes through StartActivity and may fire the demo-device path. Setting the demo flag should stop an extra device from showing up, which matters for the "two devices to pick" wait in the channel picker.

The test should pin down a few things. The filter still narrows the list to Gate's single motion alarm when screens follow the real lifecycle. The picked channel name still reads "Gate". And playback both searches from, and actually plays from, one minute before the alarm rather than the start of the recording.